Tapping an ordinary link on a page in the app's web screens (the support page, for instance) seems to load the link twice. The screen loads it itself, and then the web view goes on to load the same address again. That means a doubled request, extra history entries and a page that may flicker or reload. A tapped ordinary link should be loaded exactly once, by the screen.

In both BaseWebViewActivity and WebActivity, the client's shouldOverrideUrlLoading handles the special links first. For anything else it calls view.loadUrl on the address and then returns false. Returning false tells the WebView to carry on with its own navigation, so the address is probably loaded a second time after the screen's own loadUrl. The fix is to return true after loading the link ourselves, which tells the WebView the URL is handled. The other option the code suggests is to drop the explicit loadUrl and keep returning false. I keep the explicit load because the screen may want to decide how the link is loaded, and so that both screens stay consistent. The final fallback that returns false, for the case where no URL is present, stays as it is. WebActivity has the same pattern and needs the same change.

The test opens the support page and calls the client's shouldOverrideUrlLoading with a plain link. It should pin down two things: the call returns true, and the shadow's lastLoadedUrl is that link, so the screen itself did the one load. I also update the class comment to describe this behaviour.